The activities in the baselib rent-platform code, such as the transfer-order screen, look up layouts, view ids and strings through `AppResources` instead of the library's own generated `R` class. At least one activity also mixes in the app module's `R`. All resource access in these screens should go through the baselib package's `R`. The screens should stay tied to the library they live in, not to a separate indirection or to one particular app.

Right now `TransferActivity` imports `com.obvoto.careasy.baselib.AppResources`. It uses that class for the content layout `car_easy_diaodu_order_filtrate`, the custom action bar layout `action_bar_back_login`, and the ids `actionbar_title`, `btn_title_back`, `lv_organ` and `bt_confirm`. The sibling activities do the same: `DiaoduOrderFiltrateActivity`, `NewRentStartDiaoduSingleActivity`, `NewDriverStatusListActivity` and `NewVersionUseCarVerifyActivity`. The last of these even imports `com.obvoto.careasy.baowuycx.R` alongside `AppResources`. I could keep `AppResources` and route it consistently, but the library already generates `com.obvoto.careasy.baselib.R`. Pointing straight at that class removes the indirection and the dependency on an app package.

The change itself is mechanical. I swap the import and replace every `AppResources.layout`, `.id` and `.string` reference with the matching `R` member. The logic, the titles like "转单", and the choice modes stay as they are. Each referenced resource name still needs a check that it actually exists in the baselib module's resources. A name that only exists on the app side would otherwise fail to compile. The `int[] TITLES` array in `NewDriverStatusListActivity` is a subtle case: if baselib is built as a library, its `R` fields are probably non-final. A static array initializer still works there, but a switch on those ids would not. A build of the module, plus opening each screen to confirm the title and buttons bind, is the practical test.